Classes that use Koin's own KoinComponent and inject fail after the Koin upgrade. Koin's global context is never populated, because our KoinManagerImpl keeps the application to itself. Startup must also still build eager singletons. Components should resolve their dependencies as they did before the upgrade.

Right now KoinManagerImpl.storeApplication keeps the KoinApplication and its koin only in its own fields, and only when koin is still null. The start path stores the application, applies appDeclaration, and then calls koinApplication.b(). That name is unclear and is probably not valid against the new Koin API. Some files now import org.koin.core.component.KoinComponent and inject. Those look up Koin's GlobalContext, which nothing here starts, so injection would fail. So inside the koin == null branch I register the application with GlobalContext.startKoin before keeping it locally. I also make the eager-instance step explicit with createEagerInstances.

I register in storeApplication, not only in the start path, so any other caller of storeApplication also fills the global context. The else branch stays as it is. Registering happens only on the first store, which avoids a second GlobalContext start. Other files that still import the old org.koin.core.KoinComponent probably need the same import change. A test should start through the manager and check that a class using org.koin.core.component.inject resolves a module binding, and that eager singletons are built at start.